The exchange rows in the quote screen get the view type 51 as a bare literal, and the quote view factory's switch uses the same literal. Only comments keep the two in sync, so changing one silently breaks the other. The value should have a single source of truth.

Right now QuoteMapper.addExchangeMarketType wraps each QuoteExchangeItem in a QuoteExchangeType tagged with the literal 51. QuoteViewFactory's switch has a matching case 51 that creates a QuoteExchangeViewFactory. Comments on both sides warn that the numbers must match, and that warning is the only thing holding them together. If someone edits one side, the exchange rows probably stop getting their binder, and the compiler never notices. The same pattern shows up elsewhere: bonds, derivatives, discussion ads, stock base data.

The natural owner of the number is the factory that renders the row. So I'll refer to a VIEW_TYPE constant on QuoteExchangeViewFactory from the mapper, and the switch will use the same constant. Since it goes into a case label, it has to be a compile-time constant, a static final int. Its value should stay 51 so nothing else that still uses 51 shifts. The stale comment should go, and I need to check that no other code still uses the raw 51. A test should confirm that exchange items map to the view type the factory switch resolves to QuoteExchangeViewFactory.